The gift store tab switch listener sets its views' visibility with raw integers, 0 and 8, instead of the named Android constants. A reader has to remember which number means visible and which means gone, and mistakes are easy to miss. The calls should use the named visibility constants. Other listeners and activities in the app have the same magic numbers and should read the same way.

When a tab is clicked, GiftStoreTabSwitchListener toggles three views: warehouseView, mallView and mallEmptyView. In the mall tab it asks the fragment's hasMallGifts() whether to show the mall list or its empty view, then sets giftType to 2. Otherwise it shows the warehouse view and sets giftType to 1. Every setVisibility call takes 0 or 8. Those are the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime and does not touch the branching or giftType. I only need to map each value correctly. INVISIBLE never appears in this listener.

The import of android.view.View probably still needs checking in this file. I also want to fix the same pattern in the image listeners, the fans and follow activities and LiveHallAdapter. There I can drop comments that only translate the numbers into names, and edit comments that repeat a raw value such as INVISIBLE (4). No new test is needed, because behaviour is identical. A test, if written, would check that each tab leaves exactly the expected view visible.